The generated XMLBeans interfaces for the regex annotator's rule schema (EndDocument, BeginDocument, RulesDocument, FeatureDocument, ConceptDocument, VariableDocument and their nested types) each obtain their schema type through a lazily cached Class object. They look the class up by its string name through a companion holder class. This is fragile and noisy. The names can drift from the real classes, and a failed lookup only shows up at runtime. We want each type declaration to reach the class loader of its own interface directly, with the same type system and handles resolved as before.

Today each static `type` field, for example on EndDocument, EndDocument.End and EndDocument.End.Location, checks a static field on EndDocumentClasses. If that field is null, it assigns the result of EndDocumentClasses.loadClass with a hard-coded binary name such as "org.apache.incubator.uima.regex.EndDocument$End$Location". It then takes that class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader, together with the system name "schemaorg_apache_xmlbeans.system.s4DE0C4BDB0BE7CAF27A97C2453FE4641". Finally it resolves a handle like "endb7cadoctype". The class being looked up is always the interface that declares the field, so the string lookup and the caching add nothing.

I'm replacing each lookup with a class literal: EndDocument.class, EndDocument.End.class and EndDocument.End.Location.class. A class literal is checked by the compiler, needs no mutable static cache, and gives the same class loader. The system name and the resolveHandle arguments stay exactly as they are, so the resolved SchemaType objects should not change. I'm not adding a shared helper. This is a local expression per field, and a helper would just bring the indirection back. The same edit applies to BeginDocument, RulesDocument, FeatureDocument, ConceptDocument and VariableDocument, including their nested element and attribute types.

Once no field refers to the *Classes holders, those holder classes and their loadClass methods probably become unused. I need to check whether anything else uses them before deleting them. A useful test would load each document type's static `type` and assert it is non-null. It should also parse a sample rules file and check that enum values like START on the Location attribute types still resolve.